The account loader checks strings with StringUtils helpers whose names, f0 and h0, are unclear. Readers can't tell which one means empty and which means non-empty. The calls should use the clearly named StringUtils methods, the same way the other classes are being brought in line. Behaviour must not change.

In resolveAccountName, the loader falls back to a per-type name when the accountName read from JSON via JsonOpt.optValue (default "") is empty. For PREPAID, that fallback is R.string.prepaid_account_name. The card-status logic sets INACTIVE when activationStatus is "INACTIVE". Otherwise, when a blockCode is present, it maps "O" to LOCKED and handles "-" separately. Both checks go through StringUtils.f0 and StringUtils.h0, which obscure the intent. In the related validator, customer and view-model code, f0 is being replaced by isEmpty and h0 by isNotEmpty, so I apply the same mapping here.

I use isEmpty, not isBlank. A whitespace-only accountName must keep its current handling rather than pick up the fallback. The import should probably resolve to org.apache.commons.lang3.StringUtils, and I still need to check that in this file. A test should pin down three cases: an empty accountName gets the prepaid fallback; a null or empty blockCode does not enter the block-code branch; and "O" still yields LOCKED.